When a student is signed out because the account logs in elsewhere, the kick-out test only checks that the student login screen opens. It should also confirm that the main screen comes back logged out, with its five tabs, and that the three job lists on it fill with data. Without this, a broken logged-out main screen after a kick-out would go unnoticed.

The kick-out test makes NIMClient report a kick-out for "c2001_1" and waits for the toast "此账号在异处登录". It then checks with startedNext that LoginStudentActivity was launched, and asserts that the old main screen is finishing and that the X-Authorization cache entry is gone. It never looks at what the user sees next. After a kick-out the app probably shows the main screen again, logged out, and that screen has to load its job lists without a token. That path is not exercised here.

I'll consume the LoginStudentActivity start with next(), then use waitForNext to get the MainActivity that follows. On that screen I'll assert that screenTexts contains "主页", "职位", "招聘会", "消息" and "我的". Then I'll wait until exactly three JobListFragment children, found under the top-level fragments' child managers, have an rv_list adapter with non-empty data. A main-thread exception during that load now fails the test through the shared AppTest handler instead of passing silently. The existing assertions on main.isFinishing() and the cleared token still run afterwards. I need to import JobListFragment.